Several places in the plugin pass bare numbers to Eclipse resource APIs, such as depth 0, flag 0, 65536 and 8192. Readers cannot tell what those numbers mean without looking up Eclipse internals. Calls such as the memory-marker cleanup should read as the intended named depth or flag and behave exactly as before.

In the memory monitor, the old memory marker is cleared with project.deleteMarkers(problemCategory.getMarkerId(), false, 0). The last argument is a depth, and 0 is IResource.DEPTH_ZERO, so only the project's own markers are removed, not markers on its members. That matches the comment saying at most one memory marker is left on the project. A reader has to know Eclipse's depth encoding to confirm this. I use IResource.DEPTH_ZERO and import IResource. The value stays the same, so behaviour does not change. I do not pick DEPTH_INFINITE, because widening the scope would alter what gets deleted.

The same cleanup goes through the other files: refreshLocal and isSynchronized depths, accept and writeDescription flags, link and virtual info bits, and the lazy and auto filter bits. Every replacement constant must have exactly the old numeric value. A test should check that, after the monitor switches from a WARNING or ERROR state, the project has at most one memory marker.